The pay manager no longer lines up with the rest of the core pay code. It refers to an order tracker and an order-cache package that the other core modules no longer use, and it calls two server API methods under names that no longer match. The pay plug-ins, such as the Xiaomi one, depend on this class. It needs to build and work against the current cache and server API while behaving exactly as before: the same failure logging, the same pending-order bookkeeping, the same product-info loading and the same order-result checks.

PayManager does three kinds of bookkeeping around a payment. In `pay`, every rejected request first writes its message to the pay log through `PayOrderTracker.appendLog` and then calls `onPayFailed`. That covers the disabled pay switch, bad productId, productName, productDesc, price, orderId or developerPayload, a failed price check, the minor-payment limit, a missing pay plug-in and null PayParams. On the branch that builds a PayOrderInfo and reports success straight away, the order is recorded as pending. `reportOrderComplete` later removes it again. Separately, `loadProductIdInfo` and the order-result query call into ServerApi.

The problem is that these references point at names the current core code probably no longer offers. The pending-order and log functions I need now live as statics on the `PayOrderCache` class in the `paycache` package. The order record type that the plug-ins build and fill, the one the Xiaomi pay service uses, is the `PayOrderCache` in `paycache2`. On the server side, product info is fetched through `ServerApi.loadProductIdInfo`, and order results come from `ServerApi.checkPayResult` with the same orderId, productId and CheckOrderCallback arguments.

The awkward part is that both classes are called `PayOrderCache`. A Java file can import only one class under a given simple name. I import the `paycache2` one, because that is the record type the rest of this file works with, replacing the old `payorder` import. I write the `paycache` statics with their full package name at each call site. I could instead import the `paycache` class and qualify the record type. But the record appears in declarations and `new` expressions, so qualifying it would clutter more code. The static calls are single-line statements that read fine fully qualified. I also drop the tracker import, since nothing will use it.

Behaviour has to stay identical, so I only swap the call target. Each message string, each error code (12003 for the switch, minor limit, missing plug-in; 12004 for parameter errors and null params), the order "log, then notify listener", and the null checks on `payListener` all stay as they are. The log tags such as "[queryOrderResult failed]" and "[loadProductIdInfo failed]" keep their wording, which is harmless. I still need to look at the parts of the file that use the `paycache2` record. Its setters and constructor probably match what the Xiaomi service calls, such as `setPayScene`, `setProductCategory` and `setGameOrderId`, but I should confirm that the old `payorder` usages map one to one. I also need to check that `removePendingOrder` in the new statics matches orders the same way the tracker did, so a completed order is actually cleared.

Other plug-ins and callers that still reference the tracker or the old ServerApi names will need the same treatment. Those are outside this file, so I'll search for remaining uses before building.

For tests, I want each validation failure to produce one log entry with the exact message and the expected code to the listener. A null listener should still log without crashing. The immediate-success branch should leave exactly one pending order, and `reportOrderComplete` should remove it. Finally, `loadProductIdInfo` and the result check should reach the renamed ServerApi methods with unchanged arguments, including the empty-orderId and no-network paths that skip the query.